The merge task in the candy board code uses unclear names: a float field `uelt` and constructor parameter `elt2` hold the delay before the merge finishes, and a local `NewCandy` breaks the lower-camel-case style used elsewhere. The names should say what they mean and follow convention so the delay logic is easier to read. Behaviour must stay exactly the same.

Right now `CandyMergeTask` stores the constructor's `elt2` argument in `uelt`. The image named "end" uses it to schedule `MergeEndTask` after `Actions.delay(uelt + 1)`. The name says nothing, and the comment has to talk about "the uelt delay". The value is probably the time the candy animation takes to fly in before the merge ends, so I'll call it `flightTime`. I'll use that name for both the field and the constructor parameter, assigned with `this.flightTime = flightTime`. The local `NewCandy` is built from the first six characters of image2's user object plus "a" or "b". It becomes `newCandy`. I'll also rewrite the comment so it says the end task runs flightTime plus one second later.

This is a pure rename. The constructor keeps the same parameter order and types, so callers don't change, although I still need to check the call sites compile cleanly. `RandomCandySpawnTask` has the same `uelt`/`elt` pair with the same meaning, where it delays `RandomCandyAutoTask`. I'll rename it there in the same pass so both tasks read alike. The +1 offset, the null-name check and the six-character substring requirement all stay as they are. No behaviour changes, so no new test is needed. The existing merge flow should still schedule the end task at the same time, with `flightTime + 1` as the delay.